The sign-up screen no longer fits the reworked base activity and dependency-injection setup that the login screen and other pages have moved to. It still overrides the old lifecycle and navigation hooks, still asks for its own sign-up component, and still runs the verification-code countdown on RxJava 1 and the old RxLifecycle. The goal is for sign-up to build and behave exactly as before on the new base classes and on RxJava 2. That means the same layout, mascot reactions, back-navigation result, event tracking and countdown reset. Sign-up should also share the portal component that login uses.

Right now SignUpActivity overrides buildComponent(ActivityComponentBuilder) and returns an AppComponent. It gets that through providePresenter, which calls builder.signUpComponent(), injects itself, and returns the result as a SignUpPresenter. That name is unclear, since the object is used as an injector, not a presenter. The other overrides are getLayoutId, initViews (which calls enableBackNavigation(true), initToolbar() and bindMascot), onNavigateBack, plus the onInputFocused call from onFocusChange. The countdown keeps a Subscription and calls unsubscribe() on it once the interval reaches zero or below.

The base activity and DI graph have been reshaped under these subclasses. LoginActivity now overrides createComponent(ActivityComponent) returning a BaseComponent. It gets a UserPortalComponent from portalComponent() and provides an empty initContentView. Sign-up extends UserPortalActivity and shares LoginPresenter, so it should follow the same pattern. Otherwise its overrides no longer match anything, and the separate sign-up component drops out of the graph. Because both screens inject through the same component, UserPortalComponent needs an inject overload that accepts SignUpActivity. I still need to check that.

I'm matching each hook to its new name rather than adding adapter shims in the base class. The old names would otherwise stay around as dead API. The mappings are getLayoutResId, initView(Bundle), setMascotView, playMascot and onNavBack. The two calls enableBackNavigation(true) and initToolbar() collapse into setupAppBar(). I need to confirm that setupAppBar in UserPortalActivity or the base still turns on the back arrow, or the screen loses its up navigation. initContentView gets an empty body, as in LoginActivity. It is probably abstract now, and this activity sets its content through getLayoutResId. The trackEvent("用户注册", "曝光") call stays in initView. onNavBack keeps setting RESULT_CANCELED and returning false.

For Rx, I'm moving the imports to io.reactivex and com.trello.rxlifecycle2.android.ActivityEvent, and the countdown field becomes a Disposable. The zero-or-below branch keeps its null guard, calls dispose() instead of unsubscribe(), clears the field, and then resets the button. I'm keeping the field name countdownSubscription so the doc comment and other call sites stay valid. I still have to look at the rest of startCountdown. RxJava 2 rejects null emissions, so anything that maps ticks to null would now fail. The subscribe call also now returns a Disposable. Any other place in the file that unsubscribes, such as a teardown path, needs the same rename.

Edge cases include the countdown hitting zero when the disposable was already cleared, which the guard handles. Another is the activity being destroyed mid-countdown; the lifecycle binding should still cut the stream there, assuming it binds to an ActivityEvent from the new package. onFocusChange must still react only when focus is gained. It must pass true only for edit_login_passphrase, so the mascot covers its eyes for the password and not for the phone or code fields.

A test should pin a few things down. The activity should be injected through the portal component and end up with a non-null LoginPresenter. Focusing the password field should call playMascot(true), and other fields should call playMascot(false). Losing focus should call nothing. Pressing back should yield RESULT_CANCELED. When the countdown reaches zero, the verification button should be restored, and the stored disposable should be disposed and set to null.